Deleting a downloaded offline city map from the local map list removes it through MKOfflineMap, but the row stays on screen after the refresh. The list should drop the deleted city right away so users are not shown maps that no longer exist.

The delete confirmation's click handler calls mOffline.remove(bean.cityID) and then notifyDataSetChanged(). The comment there states the cause: rows are redrawn from the list the adapter holds, and that list is not changed here. So the refresh rebuilds the same rows, the deleted city included. The adapter passes list to the HBaseAdapter superclass, but I would rather not depend on how that base class exposes or copies it, which still needs a look. I will keep my own reference, localList, assigned in the constructor, and call localList.remove(bean) before notifying.

This only works if the superclass keeps the same list instance rather than a copy. I should check that. Removing by object is right because bean is the exact element bound to the row. I will guard against a null list. If the list is also reused by the caller, that caller sees the removal too. A test should delete one city and check that getCount drops by one and that the city's row is gone.